The calendar leaves out the birthdays of customers born before 1970. A customer with a 1965 birthday never gets a birthday event on that day, but a 1990 one does. Every valid birthday, whatever its year, should show up as a yearly event.

Today the loop over customers turns each birthday string into a long with DateUtil.parseToChinaDate and skips the customer when the result is `<= 0`. That check mixes two things. It catches a parse failure, but a real date before the 1970 epoch is also a negative millisecond value, so every pre-1970 birthday gets dropped as if it were garbage. I can't just loosen the check to `== 0` or `< some sentinel`. A negative value is a legitimate answer, and I don't know what parseToChinaDate returns on failure without looking. So I'll parse it here myself with a SimpleDateFormat on DateUtil.DATE_PATTERN and Locale.CHINA. Using parse with a ParsePosition returns null on failure instead of throwing, which gives an unambiguous failure signal. Then I set the Calendar with setTime(date) and move it to the current year as before.

The test should sync two customers with today's month and day, one born in 1990 and one in 1965. The calendar should then list two birthdays, both before and after clicking today.